In the confirm screen's ad loading, the parameter that carries the ad slot's code ID is named `str`. The name says nothing about what the value is. It is also reused for the ad request, the error report and the listener binding, so readers have to trace it to understand it. Renaming it should make the code clearer with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

`loadExpressAd` takes a single String named `str`. It returns early when `isCloseIndividuation` is set or the device is Huawei. Otherwise it clears `mExpressContainer` and builds an `AdSlot` with `setCodeId(str)`. It then calls `loadNativeExpressAd`. On error it passes `str` to `viewModel.adErrorSave` as the code identifier. On success it hands `str` to `bindAdListener` along with the first ad. In every use the value is the ad code ID, so `codeId` is the accurate name. It also matches the builder method it feeds.

This is a pure rename. Every reference inside the function has to change together: the `setCodeId` call, the `adErrorSave` argument inside the anonymous listener, and the `bindAdListener` call. The anonymous listener captures the parameter, so a missed reference would fail to compile rather than misbehave. Kotlin callers could pass this parameter by name, so call sites that use named arguments still need checking. Positional calls are unaffected. `bindAdListener`'s own parameter naming is outside this function and can stay as it is unless it is equally vague. There is no behavioural change to test. A build plus a quick check that the ad still loads and that errors are still reported with the right code ID is enough.